On an artist's page, long-pressing one of the artist's albums (for example "Lighthouse Letters" under "Albums") does nothing today. It should open the same item menu other items get, with actions such as "Copy link", so albums reached from an artist page can be shared or acted on without opening them first.

The artist page test opens the "artist/{artistId}" route for "UC_velvet_harbor" and only checks that the name, a song, the "Albums" header and the album title render. The album entries there probably respond to a plain click alone, so there is no long-press handler to bring up the item menu. The fix belongs in the artist screen's album item: I give it a long-press that opens the existing item menu for that album. I reuse the menu and its actions rather than building a separate album menu for this screen, so "Copy link" and the other entries stay the same wherever an album appears. The album's ordinary click should keep navigating as it does now.

For the test, I extend the existing artist test instead of adding a new one, since it already waits for "Lighthouse Letters". It should long-press that node through performTouchInput with longClick, which needs a new import, and then wait for "Copy link" to appear. I rename the test so its name covers the menu check.